The multi-mode item decoration reaches into RecyclerView internals through opaque type names and bare field reads: single-letter span-count and orientation fields, a one-letter adapter call, and unclear layout-params, layout-manager and state types. That is hard to read, hard to check against the RecyclerView documentation, and breaks whenever the library's internal names shift. I want the decoration to use only the public RecyclerView API for layout params, layout managers, span counts, orientation, item counts and the state argument. Divider drawing and item offsets must behave exactly as they do now.

The decoration has a divider mode and a spacing mode. In the drawing path it walks the attached children and casts each child's layout params to an unclear `y0_2` type so it can read margins. It asks for the layout manager as an `x0_2` and reads the span count from a field called `K` on GridLayoutManager or `u` on StaggeredGridLayoutManager, falling back to -1 for anything else. The offsets path does the same to find the span count, calls `a()` on the adapter to get the item count, and reads a field `y` on StaggeredGridLayoutManager, comparing it to 1, to decide whether the staggered grid is vertical. Nothing is wrong with the arithmetic itself. The problem is that every lookup goes through names that describe nothing and are not part of the library's public contract.

The root cause is that the class talks to RecyclerView through its internals instead of its public surface. `RecyclerView.LayoutParams`, `RecyclerView.LayoutManager` and `RecyclerView.State` are the public names of those roles. `getSpanCount()`, `getOrientation()` and `getItemCount()` are the documented accessors for the values the code currently pulls from fields. Those fields are probably the same backing values the getters return, but I want the getters either way: they survive library upgrades and they say what is being read.

An alternative would be to keep the field reads and add comments naming each field. That leaves the same fragility in place, so I reject it. A bigger refactor, such as merging the three repeated `getLayoutManager()` lookups in the offsets method into one, is tempting but would change structure I don't need to touch. I only swap names and accessors and keep the control flow and arithmetic identical. The overridden method names `a` and `b` and the class's superclass stay as they are; this change only affects the types and accessors used inside them. The `b` signature does change its state parameter to `RecyclerView.State`, and that needs to line up with how the superclass declares it.

On edge cases, the -1 span count for non-grid managers has to keep meaning "not a grid". In the draw loop, `index < spanCount` is then never true. In the offsets method, a non-grid, non-staggered manager falls through to `spacing` for both right and bottom. The orientation comparison stays `== 1`, which is vertical for StaggeredGridLayoutManager, so horizontal staggered grids still swap the right and bottom roles. The existing comment notes that child index is a position among attached views rather than an adapter position. I am not touching that.

Other classes use the same internal names in the same way. DividerItemDecoration reads orientation through a `u` field and casts to `y0_2`. CenterSmoothScroller and GalleryLayoutManager depend on the unclear scroller, orientation-helper and recycler types. I'm moving those to `LinearSmoothScroller`, `OrientationHelper`, `RecyclerView.Recycler` and the related public types in the same pass, so each class speaks one vocabulary. Some internal names, like `x0_2` and `m_2` in the gallery manager, still need a look afterwards.

A test should pin down that behaviour is unchanged. For a vertical GridLayoutManager with 3 columns and 10 items, the comment says positions 9 and up get a bottom offset of 0, and every third position gets a right offset of 0. The same should hold for a vertical StaggeredGridLayoutManager, with right and bottom swapped for a horizontal one. A plain LinearLayoutManager should get `spacing` on both sides. Mode values other than 1 should still defer to the superclass.